Navigation calls across the payment, tip, settings and QR-scanner screens build their transition options through a static helper that takes a bit mask and placeholder arguments. The callers should state their transition plainly, so readers need not decode the mask or trust comments that describe it differently.

Right now every caller, including the tip transition in CurrencyObserver, goes through NavAnimations.buildNavOptions, passing the INSTANCE, the style, a popUpTo, false, an unused null and a mask. That helper forwards to navOptions, nulling popUpTo when bit 2 is set and forcing inclusive to false when bit 4 is set. With 14 both bits are set, so those callers always get no popUpTo and inclusive false. The comments beside the calls disagree about what 14 means; one even says the values are passed as given, which is wrong. The camera handler passes 12 with R.id.preLoginFragment, so popUpTo is kept and inclusive is defaulted to false.

I'll call NavAnimations.INSTANCE.navOptions directly. Mask-14 callers pass only the style, and the camera case passes preLoginFragment and false explicitly. Then I'll delete buildNavOptions and the stale comments. I still need to confirm that a one-argument navOptions exists and treats popUpTo as null and inclusive as false. A test should pin down that both forms build the same NavOptions as before, including popUpTo preLoginFragment being non-inclusive.